Several activities and fragments dim the window behind a popup with a helper called `Myy`, and that name says nothing about what it does. Give the helper a name that states its purpose, the same way everywhere it is defined and called, so the popup-dimming code reads clearly and stays consistent.

In this activity, `Myy(float)` fetches the window's layout params, sets `alpha` to the value passed in, and writes them back. The order popup calls it with 0.5f when it shows, and the popup's `OnDismissListener` calls it with 1.0f to restore the window. The behaviour is fine. The name is what needs fixing. Other screens have their own copies of the same method: `FollowActivity`, `SearchServiceActivity`, `QuYuDaiLiShenQingActivity`, and the fragments `ChongZhiHuiYuanFragment` and `ConvertFragment`. A new name only helps if it is used in every one of those places at once.

I'm going with `backgroundAlpha`, which says it sets the background alpha. Each copy is public, so I still need to search for any outside callers and rename them too. Pulling the copies into one shared base method would be a bigger change, and the fragment copies go through `getActivity()` rather than the activity's own window. So for now this is a pure rename and the bodies and values stay the same. No new test is needed. The project compiling and the popups still dimming and restoring the window are enough.